When a sales order approval is added, the restored order items lose their cost value, so cost is missing downstream. Separately, a database failure while loading the order is only printed and processing continues, which later fails with a NullPointerException. Both should be fixed so that approvals carry complete item data and database errors surface properly.

In AddSalesOrderApprovalExecuter, each poOrderItem is copied field by field into a voOrderItem: part type, price per unit, std cost, discount, tax rate, extend price and so on. Cost is not among them, so the approval item ends up without it. The fix is one more copy from getCost to setCost, placed next to setStdCost. I should check that the VO has a setCost that takes the same type getCost returns.

The catch for DBAccessException only calls printStackTrace. The existing comment already says that dbvo may then stay null and the total lines below would throw a NullPointerException. I'd rather not add a null check around the totals, because that would hide the failure and build an approval with missing data. Instead I log the error through logger and rethrow it wrapped in a BizException. That way the caller gets a business error rather than an unrelated NPE. I need to confirm that the method signature already allows BizException and that BizException has a constructor that takes the cause. A test should assert that cost is copied, and that a DBAccessException makes the executer throw BizException.